The "just opened" flag in ui.common is reached in inconsistent ways. The splash screen assigns a top-level `openingFirst` property, while the OTP verification screen calls `setOpeningFirst(true)`. Give it a single boolean-style name that every caller uses the same way, so it reads clearly and can't drift apart.

Right now SplashActivity imports `openingFirst` from ui.common and assigns it directly. It sets it to true inside the delayed Handler callback. In goToMainActivity it sets it to false when the launch came from a notification. OttpVerificationFragment goes through a setter call instead. That means the shared state has two spellings, and the bare `openingFirst` doesn't read as a flag. I'm settling on one property, `isOpeningFirst`, assigned directly everywhere. I'm not keeping a setter function, because a plain property is the simpler shape and it's what the splash code already uses. The ordering has to stay exactly as it is: the callback sets the flag to true first, then the notification path resets it to false, so a notification launch reaches MainActivity with it false.

The declaration in ui.common needs renaming, and the old setter goes away. Every other reader, probably MainActivity and others, must switch to the new name. Those still need a look. In the fragment, the nav controller id also moves to `nav_host_account`, which has to match the navigation resource. A test should pin down that a notification launch ends with the flag false and a normal launch ends with it true.